When the server replies with the session-expired error code ESYS0001, the app does not send the doctor to the login screen. The reply is handled as an ordinary failure and only the message text is shown. An expired session should lead to login, so the user can sign in again and continue working.

Right now both onResult callbacks in HttpStorage look only at the "result" field. If it equals "success", onHttpSuccess is called. Any other reply goes down the failure path carrying "message". A session-expired reply has an "errorcode" of ESYS0001 and no success result, so it lands in that failure path. The requester layer above probably checks for that code to redirect to login, but it only does so on the success path, so it never gets the chance. The simplest fix is to let ESYS0001 through to onHttpSuccess in both callbacks, because that keeps the existing login-jump handling in one place. A separate expired-session callback would mean changing every listener.

This has a cost. Success handlers can now receive replies that are not successful. Any requester that used to treat every onHttpSuccess as success has to check "result" itself and report failure with "message" when it does not match. PrivateSignRequester is one of these. Other requesters probably need a look as well. Tests should check three cases: an ESYS0001 reply reaches onHttpSuccess, a "success" reply is unchanged, and any other reply with an unrelated errorcode still fails with its message.